The PDF reader view refers to several helpers by unclear names: a color helper `a_2`, a gesture detector class `c_2`, and single-letter `BottomSheetBehavior` methods `b`, `a` and `c`. These names don't match the public AndroidX and Material APIs, so the view probably won't build against the libraries the project declares. The reader needs to compile and keep its current behaviour: a hideable navigation bottom sheet with its collapsed peek height, an upward pull from the bottom bar that reveals the sheet, and themeable PDF and sheet background colors.

Today the view gets colors with `a_2.a(context, background)`. It builds its pull gesture with `new b.h.q.c_2(context, new BottomSheetGestureListener())` and sends touches to it through `a(event)`. It drives the bottom sheet through overloaded one-letter calls: a static `b(view)`, then `b(int)`, `b(boolean)`, `a(callback)`, `b()` compared against `STATE_HIDDEN`, and `c(STATE_COLLAPSED)`. None of these are names I can rely on in the public libraries. The fix is to find, for each call, the public method it has to mean, and call that.

I can work out each one from how it is used and what it takes. `a_2.a` takes a context and an int resource and returns the value given to `setBackgroundColor`, so it is `ContextCompat.getColor`. The detector takes a context and a gesture listener and consumes a `MotionEvent`, so it is `GestureDetectorCompat`, and `a(event)` becomes `onTouchEvent(event)`. On the behavior, the static call that takes the container view is `from`. `b(BOTTOM_SHEET_HEADER_HEIGHT_COLLAPSED)` takes an int, so it is `setPeekHeight`. `b(true)` takes a boolean, so it is `setHideable`. The no-argument `b()` compared with a state constant is `getState`, and `c(STATE_COLLAPSED)` is `setState`.

The callback registration is a real choice. Material offers both `setBottomSheetCallback` and `addBottomSheetCallback`. I'm picking `addBottomSheetCallback` because the setter is deprecated. The catch is that add does not replace an earlier callback. If `initializeBottomSheet` can run more than once on the same container, callbacks would stack and `onStateChanged` would fire twice. I still need to check where `initializeBottomSheet` is called. For `GestureDetectorCompat` I'll keep the fully qualified name on both the field and the constructor, as the code already does. An import would be tidier, but it isn't needed for correctness.

On edge cases: `ContextCompat.getColor` throws if `background` is not a color resource id. So `setPdfBackground` and `setPdfNavigationBottomSheetColorMode` still expect callers to pass resource ids, not raw ARGB ints, and those call sites deserve a quick look. `onTouchEvent` ignores the detector's return value and always returns true, and I'm leaving that as it is. The fling condition in the gesture listener also stays unchanged. It requires the touch to move upward, the sheet to be `STATE_HIDDEN`, and the start point to lie below `height - bottomBar.getHeight()`. When all three hold, it collapses the sheet and makes the container `INVISIBLE`.

Beyond this file, other reader classes probably reference the same unclear names. The portrait thumbnail adapter and the bottom bar already use `ContextCompat` directly, and the adapter already uses `BottomSheetBehavior.STATE_EXPANDED`. I should search the project for any remaining `b.h.` imports and one-letter behavior calls, so nothing is left that still fails to resolve. The build must also declare `androidx.core` and Material dependencies that provide these APIs.

A test should pin down the user-visible behaviour. After setup, the behavior should have the collapsed peek height and be hideable. With the sheet hidden, an upward fling that starts inside the bottom bar area should move it to `STATE_COLLAPSED` and leave the container invisible. A fling that starts above the bar, or one that moves downward, should leave it hidden. The two color setters should apply the resolved resource color, and they should do nothing when their target view is null.